Slide-back disable and enable events reach only hosts that implement `onDisableSlideBack` and `onEnableSlideBack`. Hosts that handle the same events as `onPopupShown`/`disableSlideBack`/`onShareMenuHide` or `onPopupDismissed`/`enableSlideBack`/`onShareMenuShow` are never called. Every host should get these events under whichever name it implements.

Right now `AdapterCallbacks` gives `onDisableSlideBack` and `onEnableSlideBack` empty default bodies. A host that overrides a differently named method for the same moment never hears about it. I want to keep the existing entry points and add the other names as default methods. Each default forwards to the next name: disable goes through `onPopupShown`, `disableSlideBack` and ends at an empty `onShareMenuHide`; enable goes through `onPopupDismissed`, `enableSlideBack` and ends at an empty `onShareMenuShow`. A linear chain keeps it to one hop per method and gives each chain a single empty end. The alternative is a central dispatcher calling every alias. That would call a host twice if it overrides two names in the same chain.

The trade-off is that an override early in a chain cuts off the later links unless it calls `AdapterCallbacks.super`. A host overriding both `onPopupShown` and `onShareMenuHide` would probably only see the first. Existing implementers of the two original methods still need a look for that. Tests should check that a host overriding only the last link of each chain is reached from `onDisableSlideBack` and `onEnableSlideBack`. They should also check that overriding a middle link stops the call from going further.